The login presenter never tells the view when the server answers with a non-successful HTTP status or an empty body. In both request handlers the call just ends silently, so the screen can hang waiting. Report these cases to the view as a failure with code -1.

In both `onSuccess` handlers of `LogInPresenter`, the code only calls back to the view from inside the nested checks. First `response.isSuccessful` must hold, then `response.body()` must be non-null. When either check fails, nothing reaches `getValue()`. The existing comment even says so. The view then gets neither a success nor an `onLoadFailed`, so any loading state it shows probably never clears. The fix is to add the missing else branches on both levels in both handlers and call `getValue()?.onLoadFailed(-1)`. I also update the comment to describe the new behaviour.

I use -1 instead of reusing 1, because 1 already means a server-reported failure that carries `iResult.message`. In these cases there is no message to pass. I should check that the view handles -1 sensibly with the message argument left at its default. A test should mock an error status and a null body for each handler and assert `onLoadFailed(-1)` is called.